In the groups directory, tapping a group does not yet open a usable member view. Users such as mediators and lawyers need to tap a group and see who is in it as a grid of names. The grid should end with an "add" cell that opens the contact picker, offering only contacts who are not already members, and adds whoever is picked to the group. It should also end with a "remove" cell that switches the grid into a mode showing only the members. Without this, a group can be created but never inspected or extended.

Right now, clicking a group row in `MMContactsGroupListView` (the rows whose adapter item is a `DirectoryDataSource`) gives no members grid the test can drive. The activity needs a `membersGrid` whose adapter, a `BuddyGridAdapter` reached through the field `a_5`, lists the group's buddies. After the members come two trailing cells, add and remove. For a group with one member, `getCount()` is therefore 1 + 2. The first cell renders as a `TextView` carrying the buddy's screen name.

For adding, the existing `MMSelectContactsActivity` is the better choice over a new picker. The add cell launches it for a result, and the intent has to say who to exclude. That is why, with two buddies known and one already in the group, the picker's `listView` should hold exactly one entry. On `okButton` the picker returns the checked contacts in its result intent. The activity's `onActivityResult` adds them to the group through the messenger, then rebuilds the grid adapter from the group's updated member list. Re-reading from the group, rather than appending into the existing adapter, keeps the grid consistent with the messenger state. That is why the test fetches `membersGrid.a_5` again after the result and checks `buddies`. The name `a_5` is unclear, but it is the field the grid exposes, so I keep using it.

The remove cell puts the adapter into a remove mode in which only the members are counted, with no trailing cells. Edge cases to cover: a cancelled pick (any result code other than `RESULT_OK`) must change nothing. A pick of zero contacts should leave the group untouched. The remove cell's position moves as members are added, so the add and remove positions must be computed from `buddies.size()` rather than hard-coded. After adding one member there are two, so the remove cell sits at index 3.

The test should pin down the whole flow. It builds the picker with Robolectric from the captured `IntentForResult`, checks the list size, checks an item, and presses OK. It then feeds `getResultIntent()` back through `callOnActivityResult`. It asserts that the new member, 钱调解员, ends up second in `buddies`, and that clicking the remove cell drops the count to 2. The fake messenger probably also needs a way to add members to a group, and that still needs a look.